ReportFeedConsumer types its liveData field, constructor parameter and local target as an unclear class, g0_2. Its sibling consumers in app.dispatch2 are moving to the real MutableLiveData type. This one should follow, so callers can pass a standard MutableLiveData and the code reads clearly.

Right now ReportFeedConsumer stores its liveData as androidx.lifecycle.g0_2, takes a g0_2 in its constructor, and copies the field into a g0_2 local in accept. accept then casts the value by kind (0 WatchlistResponse, 2 MediaLink, 3 FeedResponse) and posts it. The name g0_2 says nothing about what the object is. The other consumers in app.dispatch2 are being retyped to MutableLiveData together with this one, so leaving this class alone would block callers that now hold MutableLiveData. I swap the import and retype the field, the parameter and the local. I leave it as a raw MutableLiveData rather than adding a type parameter, because the value posted changes with kind.

The casting and posting logic stays as it is. Every call site that builds a ReportFeedConsumer still needs a check that it passes a MutableLiveData. A test should build the consumer with a MutableLiveData for each kind and confirm the cast value is posted. It should also confirm that a wrong type still throws ClassCastException.